The coin-change handler in the market screen no longer matches the market view model it drives. When the spot or contract list reloads its default data from the local database, the calls it makes use names and argument types the view model apparently no longer has, so the module fails to build. I want the spot and contract reload paths working again, including when no base coin is set. Pinned-row and highlight behaviour must not change.

In the spot branch, the handler first checks whether a SpotEntity came in. If none did, it asks the MarketViewModel for the default spot data from the database and turns off highlightFirst. If one did, it sets that entity alone in spotAdapter, so it sits at index 0 for the later duplicate check, and then runs the same query. Case 13 does the same for contracts with contractAdapter. The calls currently go to reqSpotMarketDbDefault and reqContractMarketDbDefault, and fragment.baseCoin is passed as-is. The view model probably exposes these queries as getSpotMarketDbDefault and getContractMarketDbDefault now, with a non-null String for the base coin. That would explain why the handler no longer compiles.

The smallest correct fix is to point all four call sites at the get-prefixed methods. For the spot calls I pass fragment.baseCoin.orEmpty(). I prefer this over loosening the view model's parameter to nullable, because the view model is not otherwise being touched and its other callers probably already rely on the non-null type. I still need to check how an empty string is treated there. I assume it means no base-coin filter, but I haven't confirmed that. If it doesn't, a null baseCoin would quietly return an empty list.

The ordering around setList stays exactly as it is, since the duplicate handling depends on the pinned entity being placed before the query runs. A test should cover four things. For spot, a null entity leads to one query call with highlightFirst set to false. A non-null entity leads to a single-item list and then one query call. A null baseCoin reaches the view model as an empty string. Case 13 should be checked the same way, with one query call in both the null and non-null branches.